The market insights repository's suspend functions catch every Throwable and return null. That also catches coroutine cancellation. When a screen's scope is cancelled mid-request, the repository hides the cancellation and hands back null as if the network call had failed. Callers then keep running work that should have stopped, and they may treat a cancelled load as "no data." Cancellation needs to reach the caller, while real failures still come back as null.

Each of the four suspend methods, primaryRegionId, marketInsightsInfo, regionalHousingMarketDemand and regionalHousingMarketHomePrices, wraps its marketInsightsService call in a try and has a single catch of Throwable that returns null. When the calling coroutine is cancelled, the suspending Retrofit call throws CancellationException. That exception is a Throwable, so it gets swallowed here. The coroutine does not end cooperatively, and the code after the call probably keeps going with a null result. This breaks structured concurrency and can make a cancelled fetch look like a missing payload.

The smallest fix is to catch CancellationException first in each method and rethrow it, and to leave the broad Throwable catch in place for the existing null-on-failure behaviour. I could narrow the catch to specific exceptions such as IOException or HttpException instead. That would change which failures become null, and the callers probably depend on the current "any error means null" contract. I import kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type coroutines throw. Subclasses like TimeoutCancellationException from withTimeout will also propagate now, which is the intended behaviour. A test should mock the service to throw CancellationException and assert that each method rethrows it. A second test should mock a generic exception and check that each method still returns null.